RequestMapper still speaks the project's own text and modifier types: it maps a StyledText into a CvvStyle and takes a mapper that produces Modifier2. The surrounding UI code is moving to the Jetpack Compose types, including ThemedButtonContainer, TextStyleKt and DialogComponentsKt. This mapper no longer fits its callers and would need conversions at every boundary. It should accept Compose's AnnotatedString and carry a Compose Modifier into the CvvStyle it returns. The mapping result must stay the same, so CVV field styling does not change while the code converges on one set of UI types.

Right now RequestMapper implements Mapper from StyledText to CvvStyle. Its convert method reads the typeKey to pick a TextStyle2 and maps a paragraph style through paragraphStyleMapper. It then makes a copy of that paragraph style with the fill color and the resolved text color. The domain fillColor is used when present, otherwise the paragraph style's own fillColor. Finally it asks modifierMapper, typed as producing Modifier2, to turn domain.modifierSettings into a modifier and bundles the three parts. The neighbouring composables are switching to AnnotatedString, Modifier, TextStyle and the real Composer and ScopeUpdateScope, so the old input and output types here are the mismatch.

The smallest change that fits is to retype the class rather than add an adapter. The input type parameter and convert's parameter become AnnotatedString, and the modifierMapper field and constructor parameter become Mapper<TextFieldSettings, Modifier>. The local modifier variable follows. TextStyle2, ParagraphStyle2, SpanStyle2 and TypeKey stay as they are, because the other mappers still produce those and retyping them is a separate step. Converting at the call sites would keep two type families alive, and that is what the migration is meant to end. The body keeps reading typeKey, fillColor and modifierSettings from its input. I still need to check that these resolve on the type now passed in. The class comment should say AnnotatedString too.

Everything that builds a RequestMapper has to supply a modifier mapper returning Modifier, and every caller of convert has to pass an AnnotatedString. CvvStyle's constructor also needs a look, to confirm it takes the Compose Modifier. A test should feed an input with and without a fillColor and check two things. The copied paragraph style should carry the domain fill color, or fall back to the mapped style's own one. The returned CvvStyle should hold the exact Modifier that the modifier mapper produced.